When a sync starts without a stored login key, the sync logs in and then goes ahead as if everything were ready. The identity check that supplies the sync's keys has not run at that point. The sync should only proceed once that check has succeeded, and it should carry the check's result, so that a backup right after a fresh sign-in actually works.

Today checkAccountStatus has two paths. With a stored session it runs the identity check and passes on that check's code. With no login key it calls LoginLogic.loginForSync, maps 0, 102 and 1003 to 0, and maps anything else to 2. The login path never runs the identity check. The sync's keys come from that check, so after a fresh login the sync starts without them. A "success" of 0 there is misleading.

I will keep the login and its accepted codes as they are. On success, I will call GetUserIdentityProcessor.getInstance().requestUserIdentity() and return its code instead of a hard 0. A failed login still gives 2. That matches the other path, and an identity failure after login now surfaces. I will update the method's doc comment to match.

A test should back up contacts from a fresh sign-in and check that the server receives the records and the result page opens without a toast.